The passport, TCKK front-side and TCKK back-side scan screens set the camera overlay type by assigning a property. The overlay's API for choosing its type is changing, so these screens must still pick Front or Back correctly, and in the same order as now.

Right now the back-side screen marks the app-wide document type as TCKK_BACK. Inside the reader's apply block it then assigns cameraOverlayType = KycCameraOverlay.CameraOverlayType.Back on the overlay and calls setNationalCardBackOverlayImage. The overlay is changing so that the type is set through an explicit setter method rather than a writable property. Kotlin property syntax probably no longer resolves for it, perhaps because there is no matching getter, or because setting the type now does more work. So I call the setter directly and pass the same enum value.

I keep the order unchanged: the type is set first, then the overlay image, so any image logic that depends on the type still sees the right value. The timeout setup and the document type assignment stay as they are. The passport and front-side screens need the same edit with Front. Any other callers of the old property still need a look. A check should confirm that each screen shows the right overlay: Back with the national-card back image, and Front with the passport or national-card image.